In the order-info list adapter, the part of getView that shows an order's pictures uses a local array named `str`. It holds the picture URLs, split from the order's picture string on spaces and given an "http://" prefix when no scheme is present. The name says nothing about what the array holds, which makes the thumbnail logic harder to read and review. The variable should have a name that says it holds the order's pictures. How the rows behave must not change: which images load, how the URLs are prefixed, and which slots are visible.

Right now getView splits `list.get(i).getPicture()` on a single space into a local called `str`. It loops over that array and prefixes "http://" to any entry that starts with neither "http://" nor "https://". Then it branches on the length. With three or more entries, the first three go to thumbImage, arrowImage and callImage, and all three are made VISIBLE. With two, the third slot is set INVISIBLE. With one, only thumbImage stays visible. Every one of those steps reads `str`, so a reader has to trace back to the split to learn that these are picture URLs.

I'm renaming the local to `pictures` everywhere it appears in the method: the split, the prefixing loop, the length checks and the bitmapUtils.display calls. I considered extracting the prefixing or the slot assignment into helpers, but that would be a structural change. The goal is only a clearer name, so I'm keeping the same control flow and the same comparisons (>= 3, == 2, == 1). That keeps the change trivially verifiable. The variable is local to getView, so nothing outside the method needs to change. I'll still search the method for any leftover `str` reference so the code compiles.

Because this is a rename, behavior should be identical. That includes the case noted in the existing comment: a zero-length array leaves a recycled row's images and visibility as they were. A quick check should cover one, two and three-or-more space-separated entries. It should also cover a mix of entries with and without a scheme, confirming the same URLs reach bitmapUtils.display and the same visibility states are applied as before.